Two tests in the feed test class each build the same fixture by hand: a post with twelve comments by the user with id 4 (Diego). That is more than one page of comments. Both do it with an identical loop over the server store, and the only difference is the post's text. The duplication makes the tests harder to read, and any change to the fixture has to be made twice. The goal is to build this fixture in one place and use it from both tests, with no change to what either test checks.

At the moment, commentPagingStopsAtTheEndAndNotificationOpensPost and aRefusedCommentPageIsAskedForAgain both call post(3, text, "", "", 0). Each then holds the lock on server.getStore() and adds twelve comment objects to the "comments" list. Every comment gets its id from nextId("comments"), post_id set to the new post, user_id 4, the message "Comentário i", an empty image and a fixed created_at. The two blocks are the same apart from the post text ("Muitos comentários" in one, "Página recusada" in the other). Since the tests read more clearly when the setup steps are named, I will move this into a private static helper in the test class. It takes the post text and returns the new post id, and a short doc comment will say what it builds.

I considered moving the helper up into AppTest. Other test classes are getting shared helpers there at the same time, cropNewPhoto for example. But only this class makes comment fixtures, so a private helper here is enough. I also thought about making the comment count or the author a parameter. Neither test varies them, so I will keep both fixed and let the name say there are twelve.

The helper has to keep the synchronized block around the whole loop, because the server may read the store concurrently. It also has to keep calling post before it adds the comments, since they need the post id. The rest of both tests stays as it is: each still calls enter first, builds PostagemActivity with the post_id extra, and makes the same assertions on rv_comentarios. No new test is needed. The check is simply that both existing tests still pass unchanged, which shows the helper builds the same fixture as the old inline code.